Three places in the home screen's drawer handling cast the result of findViewById(R.id.rlContainMenu) to RelativeLayout before passing it to openDrawer/closeDrawer. The casts add nothing and tie the code to the menu container's layout type. They should go, with drawer behaviour staying exactly as it is.

In HomeActivity, the list item click handler calls dlDrawLayout.closeDrawer on the menu container before its switch on pos. The menu button's handler picks openDrawer or closeDrawer depending on flagMenu. Each of these three calls casts findViewById(R.id.rlContainMenu) to RelativeLayout. openDrawer and closeDrawer probably take a plain View, so the cast is redundant. It also makes the code depend on rlContainMenu staying a RelativeLayout: if the layout file ever changes that element's type, these calls would throw ClassCastException at runtime for no reason.

The fix is to drop the casts and pass the looked-up view directly. I'm not caching the view in a field here. That would be a bigger change, and these calls are not hot paths. The open/close logic, the flagMenu check and the switch stay the same. The RelativeLayout import may be used elsewhere in the file, so I need to check before removing it. A test should confirm that the menu button opens and closes the drawer and that tapping any item, including position 0, closes it.